The loyalty list main fragment and several sibling fragments (users list pager, couponing list pager, users search result base) refer to generated resources and settings enums under unusual dollar-sign names such as `R$layout`, `R$id` and `SettingsConstants$TabTemplate`. These are not how Java source names nested classes, so the module probably fails to compile. The references should use the normal Android resource and nested-enum forms, so the code builds and reads like the rest of the project. Screen behaviour must stay exactly the same: same layouts, views, animations, icons and sorting-tab choice.

In `LoyaltyListMainFragment`, the import block pulls in `R$anim`, `R$drawable`, `R$id` and `R$layout` from `com.obvizo.v2`, plus `SettingsConstants$TabTemplate` from `com.obvizo.v2.data`. The body uses them throughout. `onCreateView` inflates `R$layout.loyalty_list_main_fragment` and looks up the fragment container, main container, top tabs, floating buttons and background frame by `R$id`. The tab switch picks lateral enter and exit animations from `R$anim` depending on whether `tabIndex == 0`. The floating secondary buttons load the `history` and `gift_icon` vectors through `R$drawable`. The sorting bar stores `Settings.getGbsettingsSectionsSortingTemplate(mSectionId)` in a `SettingsConstants$TabTemplate` local before switching on it.

The cause is the naming itself. A Java source file names a nested class by its canonical name, `R.layout` or `SettingsConstants.TabTemplate`. The dollar form is a binary name that javac will probably not resolve as an import. Even if some setup tolerated it, nobody would write it that way, and it breaks tooling such as resource lookup and refactoring in the IDE. Why these names are spelled this way is unclear; what matters is that they need to become ordinary source references.

I'll import the top-level `com.obvizo.v2.R` and `com.obvizo.v2.data.SettingsConstants` once, and qualify every use as `R.layout.…`, `R.id.…`, `R.anim.…`, `R.drawable.…` and `SettingsConstants.TabTemplate`. The code also suggests another route: import the nested classes directly, such as `R.id` or `SettingsConstants.TabTemplate`, and keep shorter names. I'm not doing that. A bare `id.frameLoyaltyPunchBackgroundContainer` or `layout.…` reads poorly and could collide with local names. `R.id.x` is the convention every Android reader expects. One import per outer class also keeps the import block short and the same across files. For the enum, qualifying through `SettingsConstants` keeps its origin visible at the declaration.

Behaviour should not move at all. The resource identifiers are the same names, only reached through the proper path. The animation choice still depends on `tabIndex == 0`. The two secondary floating buttons keep their order and indices (2 for historical, 1 for gifts), which matters because click handling probably keys off position. The `switch (sortingTabTemplate)` keeps its unqualified `case BLOCK:` labels, which Java requires for enum switches whatever the declared type is called. The one thing to watch is that no stray dollar-sign reference is left in a less obvious spot, such as a cast or a field type.

The same pattern needs fixing in the sibling fragments. `UsersListPagerFragment` also uses `SettingsConstants$TemplateType` in a field and in the `newInstance` signature. The anchor-view switch in that fragment uses `R$id` names. `CouponingListPagerFragment` uses `R$drawable` icons and a default `COUPONING_LIST_CLASSIC` template. `UsersListBaseResultFragment` uses the layout and empty-state ids. Callers of those `newInstance` methods keep working because the type is the same; only its spelling changes. Further files in the project probably carry the same pattern and still need a search for `R$` and `SettingsConstants$`.

The main check is that the module compiles cleanly with no unresolved symbols. Beyond that, a test should show that the loyalty screen still inflates and finds its containers, and the background colour and alpha should still come from the section settings. Switching to tab 0 should use the back-lateral animations and any other tab the forward ones. The historical and gifts floating buttons should appear in that order with their icons. An instrumentation test over each affected fragment's `onCreateView` would pin this down.